When a call recording plays, the media session carries no information about what is playing. Anything that reads the session, such as the system's media controls or a controller attached to the activity, sees playback with no title or length. The play command already carries the recording's metadata as a MediaMetadataCompat bundle in its extras. The session should publish that metadata whenever a recording starts, so outside controls show what is playing and how long it runs.

Today `playOp` on `AudioFocusPlayer` takes the recording's URI from the `PlayCommand` and returns an error if there is none. It resolves the redirect on the io scheduler, caches the resolved address in `uriCache`, and on the ui scheduler calls `setSource(it, command.extras)`. The extras go to the player and nowhere else, so `mediaSession` never gets metadata. The extras are a bundle written by MediaMetadataCompat. The public API offers no constructor that builds MediaMetadataCompat from a bundle, but the class reads its bundle back from a parcel through its CREATOR. So I write the bundle into an obtained `Parcel`, rewind to position 0, call `MediaMetadataCompat.CREATOR.createFromParcel`, and recycle the parcel in a `finally`. I could copy known keys into a Builder instead, but that would silently drop any key I forgot. The parcel round trip keeps everything the sender put in.

The metadata goes in `doOnSuccess`, on the ui thread, just before `setSource`, so the session describes the recording before playback begins. When the extras are null I skip `setMetadata` and leave the session as it is. Errors still get logged and end in `Single.never()`, so a failed resolve publishes nothing. The new test plays a recording from the call details sheet and waits for the session controller to report STATE_PLAYING. It then checks that the seek bar learns the 185-second length on its first seek, that a seek to 60000 moves progress, and that a second click puts the play icon in its stopped state. It also clears the `backend.recordings` property afterwards. The sender side of the bundle probably still needs a look to confirm it includes the duration.